Opening the app can go wrong in two ways. If the global application object is not yet available, the loading screen dereferences a null and crashes instead of reading the stored configuration. Pausing and resuming the loading screen quickly can also leave an older progress thread running next to the new one. I want startup to read the config reliably and keep only one progress loop alive.

In the loading activity's setup, the guard `if(gmGlobal.Instance()==null)` then calls `gmGlobal.Instance().ReadConfig(...)`, which is certain to throw inside that branch. The application object is the `gmGlobal` instance, so I can reach it through `getApplication()` with a cast and call `ReadConfig` there. The same broken pattern sits in `ActMain.onResume`, and I'll fix it there too. The startup test should confirm that after launching `ActLoading`, the alarm URLs come from the stored server IP, since `ReadConfig` builds them.

The second problem is in `onResume`. Each call starts a fresh `ProgressThreadMain` held only in a local variable and sets `m_bRuning=true`. `onPause` probably clears the flag, but a quick pause/resume sets it back before the old thread sees it. The field isn't volatile either, so the thread may never see the change at all. I could join the old thread, but that would block the UI thread. Instead I'll make the flag volatile and keep the current thread in a volatile field. Each loop then continues only while it is still the current one, so a stale thread exits by itself on its next check.